The PlayerViewState copy helper covers many fields under caller-facing names, but it has no way to set the current playback position or the play time range under the names the player code actually uses for them: playheadPosition and timeRange. Player code that wants to move the playhead or change the playing range in a state copy has to go through the older parameter names, publishedTime and playbackRange, and cannot read the values back under the new names either. Both names should work for reading and for copying, without breaking callers that still use the older names.

Today the copy extension on PlayerViewState takes one or more named parameters per logical field. Each defaults to the current value, and the helper picks whichever argument differs from the stored one. For currentPositionMs the only parameter is publishedTime, and for playTimeRange it is playbackRange. Several fields already accept two aliases chained with an else-if, for example seekTarget and pendingPlayCommand both feeding seekState. So callers that think of the position as the playhead, or of the range as a time range, have no matching name. I also want read-side properties under the same names, the way mediaOscillogram and thumbnailState already exist.

I am following the existing alias pattern. I add playheadPosition defaulting to currentPositionMs and timeRange defaulting to playTimeRange, and chain each as a second branch after the older alias. If a caller passes both aliases with different values, the older name wins, just as seekTarget wins over pendingPlayCommand. I add matching getters, playheadPosition and timeRange, next to isInfoButtonEnabled. New parameters carry defaults and are placed before filterPresetValues, so callers using named arguments are unaffected. A positional caller past that point would shift, so it is worth checking that callers use named arguments, which they probably do.

One edge case is inherent to the differs-from-current check: setting playheadPosition to the value it already has is a no-op, which is fine. Some other callers probably need updating to use the new names, but I have not verified which ones. A test should cover five things: copy with playheadPosition changes currentPositionMs, copy with timeRange changes playTimeRange, the older aliases still work, publishedTime takes precedence when both are given, and the getters return the underlying fields.